The floating view on the main screen misbehaves when the user scrolls back and forth quickly. It should slide half out to the right and back, and a new slide should interrupt the one still running. Today the old animation keeps playing, so the two fight and the view ends up in the wrong place. Separately, the activity popup observer is registered again every time that code path runs, so one data update can trigger the popup handler several times. Each event should be handled once.

When the hide branch runs while the show animation is still going, it calls inAnimation.onCancel(null), and the show branch does the same with outAnimation. These are YoYo.AnimationComposer objects. As far as I can tell, calling onCancel on the composer only invokes a cancel callback. It never stops the animator that playOn started, so the earlier animation runs on over rlFloatView while the new one starts. playOn returns a YoYo.YoYoString handle, and that handle is the thing that can stop the running animation.

I'll keep the handle each call returns, in new fields outAnimationString and inAnimationString. The opposite branch can then call stop(true) on it before it starts its own animation. I'm keeping the composer fields because the listeners are still attached to them. I need to check that stop(true) fires the end or cancel listeners that reset inAnimationRunning and outAnimationRunning. If it doesn't, a flag could stay true and block later slides. The handle can also be null on the first call, before that direction has ever played, so the null check stays.

The popup observer has a related problem. Each time that path runs, requestActiveDialogData is followed by a fresh observe on getPopBeanLiveData, so observers stack up. Checking hasObservers() first keeps one registration. The catch is that it counts any observer on the LiveData, not only this activity's. That's probably fine here, but worth a look. A test should flip the hidden state quickly and check that the view ends at the last requested position and that both running flags go back to false. It should also trigger the popup path twice and check that one emission calls onChanged only once.